The drop target for text views now works against DocumentView2, and its old helpers on the previous editor type no longer apply. When something is dragged over a text view, the drop code still needs answers to a set of questions: which drawn object is under the pointer, where that text box's content starts, whether a position is at a line end, in a table cell or in a comment, and whether a drop is allowed at the point at all. These answers should come from the view and its document, so that drag-and-drop into text views keeps working.

The drop target has been moved onto DocumentView2, which replaces TextEditor, and its imports now point to the view, Clipboard2, TableUtils, TableLookup, CommentHandler and IShapeMediator. DocUtils already holds small static wrappers over DocumentView2, such as selectRange, which calls setSelection. The natural fix is to put the drop questions next to those wrappers as static methods that take the view. That keeps SheetDropTarget free of lookups into the mediator, the model and the comment handler, and it gives one place to correct later.

To find the object under the point, I take the mediator's model, read getCurrentObjects, and walk it from the last entry to the first, so the topmost object wins. The point is in view pixels and the objects are in model units, so I divide by the zoom. A zoom of zero or less is treated as 1 to avoid dividing by zero. A missing mediator or model gives null rather than an exception. The content start reads the object's getDataByPointer and returns 0 when it is not an EmbeddedContent.

The line-end check treats a position as a line end if it is at or past the end of getText, or if the character there is a newline. A negative position gives false. The `before` flag is not consulted yet, and that still needs a look against how the drop target calls it. The cell-mode check returns false, which matches TableUtils' note that the plain-text model holds no tables. getCell asks TableLookup.findTable and then table.getCell, and returns null when there is no table. The comment check asks CommentHandler.of(document).containsComment over the one-character range at the position. isDropAllowed requires DropValidator.canDrop(view), and also requires that findPosition(0L, x, y) resolves to a position of zero or more.

Tests should pin down several cases. Overlapping objects should return the top one. A zoom of 2 should halve the point before the hit test. No mediator should give null. A non-embedded object should give a content start of 0. Line end should be true at the text length and before a newline, and false mid-line. A point off the text should make isDropAllowed false.